The mapper that converts ProductSummary values to and from response bundles is called PromotionMapper2. The name is unclear and hides what the class maps. It should be named after the type it handles, and every caller and doc comment should follow, so the code reads consistently.

The mapper class extends AbstractRequestBuilder<ProductSummary> and works entirely in terms of ProductSummary: fromBundle, toBundle, fromArray, parse and serialize. Its name, PromotionMapper2, suggests it is tied to Promotion and that there is an earlier version, which is misleading. PromotionContainerConverter calls its static toRequestList and fromArray for the "promotions" array. Javadoc in PromotionContainerConverter and in Promotion names it too. That includes the note that the package-private Promotion constructor exists so app.model code like this mapper can create an empty instance.

I want a pure rename to ProductSummaryMapper, with no change in behaviour. Inside the mapper I keep the qualified static references, such as ProductSummaryMapper.frenchConverter.read, rather than switching to unqualified calls. That keeps the edit mechanical. The class stays in the same package, so Promotion's package-private constructor is still reachable. Any other callers or string references to the old name still need a search. Existing tests on promotions array round-trips should pass unchanged, and they only need to compile against the new name.